The mail classes use awkward, inconsistent accessor names: getBodyParts, getContentType3, setBody. This makes the API confusing for anyone writing against it. The MIME message and body-part API should use the conventional names getParts, getContentType and setText, and callers such as the PGP email check action must keep working.

In CheckEmailAction, both signature verification and getMessageData walk the message's parts through getBodyParts. getMessageData also matches each part's type through getContentType3 against strings[9] and returns the encoded text of the first part that matches. The MimeMessage class is moving to the plain names. It overrides getContentType, builds its body through setText, and uses getContentType in getText and findBody. So the old names will no longer resolve here, and this action has to follow the rename or it will not compile.

I am only renaming here. I am not changing behaviour, so the part ordering stays as is: the first part is the signed data and the second is the signature. I still need to check that MimeBodyPart declares getContentType and getParts under the new names. I also need to search for any other caller of the old names. A test should confirm that a multipart signed message still yields the same signedData, signature and message text as before.